The cash-change receipt printing code calls its null checks through a separate project helper, `nullsafety.NullChecks`. Neighbouring printer, adapter and bill code is moving to the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` for the same checks. Please switch this printing task to the same checks so the codebase uses one null-check mechanism. Behaviour must not change: the same arguments and intermediate strings are checked, with the same names and labels, in the same order. In particular, a null amount must still fail right after the printer driver is created and before the device is opened.

`CashChangePrintTask` builds the cash-change receipt. It creates a printer driver through `ReceiptPrinting.createPrinterDriver` and only then checks the three amounts, `change`, `missingChange` and `deliveredChange`, with `NullChecks.checkNotNullParameter`. After that it opens the device, prints the company header, and writes a dashed line, a date/time line and a blank padded line. Then it writes three labelled amount lines. Every `rightPadText` result, every `getString` result and every `toUpperCase(Locale.ROOT)` result goes through `NullChecks.checkNotNullExpressionValue`, with a label such as "rightPad(...)", "getString(...)" or "toUpperCase(...)".

The need is consistency rather than a defect. Related classes are moving to the Kotlin runtime's helpers. `BillValidatingPrinter` switches from `NullChecks` to `Intrinsics`, and `PaymentOptionAdapter` and `PercentageVariationFormatter` replace helpers with unclear names by `Intrinsics`, `CollectionsKt`, `Lambda` and `Function1`. If this class keeps `nullsafety.NullChecks`, the printing code ends up with two parallel ways of doing the same check. That makes it harder to tell whether they differ in exception type or message.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one: `checkNotNullParameter` to `checkNotNullParameter`, and `checkNotNullExpressionValue` to `checkNotNullExpressionValue`. The parameter names and expression labels stay exactly as they are. I'm not restructuring anything. I could pull the amount checks up above `createPrinterDriver`, or drop the expression checks on `getString` and `toUpperCase` results, which will probably never be null. Either would alter when and whether failures happen, and this task is only a swap. The comment about the amounts being checked after the driver is created stays true, because the ordering is untouched. The helpers `o0_2.e` and `h0_2.j` have unclear names, but they are not null checks and I'll leave them alone here.

The main edge case is whether `NullChecks` and `Intrinsics` behave identically on null. That means the same exception class and a message built from the given name or label. I still need to look at `NullChecks` to confirm this. If it throws a different type, such as a custom exception, then callers catching around this task, for example through `ThrowingAction` or the `ServiceException` handling, might see a change. The Kotlin stdlib must be on the classpath for `Intrinsics`. That is very probably already the case, since sibling code uses `PaymentUtilsKt` and `CollectionsKt`, but the build configuration is worth a glance.

Beyond this file, I'll search for remaining imports of `nullsafety.NullChecks`. Other printer classes are converting in the same sweep. Once nothing references it, the `NullChecks` class can probably be removed, but only after that search comes back clean. The other import lines here, such as `completables.CompletionSource`, `emitters.CompletionCreate` and the `service` types, are unrelated and stay.

A test should pin down the ordering and outcome for null amounts. Passing null for `change`, `missingChange` or `deliveredChange` should throw a null-pointer failure naming that parameter. With a mocked driver, the test should also show that `openDevice` is never called in that case. A happy-path test with non-null amounts should check that the written lines still come out in the same sequence: dashes, date line, blank line, then the change, delivered and missing lines with upper-cased labels.